The login view model does not compile against the rest of the app as it stands today. It builds the stored user record with field names the user entity does not have. It reaches the user table through an accessor and insert method that the database does not offer. It calls a secondary social-login request the repository does not provide, and it reads an error field that API errors do not carry. Its Facebook callback overrides also disagree with the listener's nullability. Login, registration, OTP and social sign-in should build and behave as before.

The login view model gets a login response, copies it into a UserDetails row, stores that row, and then sends an analytics event built from the same object. It uses the keyword arguments profile_picture, accessToken, isEmailVerified, isPhoneVerified and full_name. The neighbouring profile screen builds the same entity with accesstoken, refreshToken, emailVerified, phoneVerified and fullName, and the DAO's own queries refer to accesstoken and refreshToken. So the entity's Kotlin property names are probably profilePicture, accesstoken, emailVerified, phoneVerified and fullName. The view model uses a mix of snake_case and camelCase names that don't exist on the entity.

The persistence call has the same problem. The view model calls userDetailsDao().insertUserDetails(...), but the other screens reach the DAO through getUserDetailsDao() and insert with insertUser. I'll use that accessor and insert method here too. I'm keeping the database entry point the view model already uses, getDatabase(). Whether it returns the same instance as getInstance() elsewhere still needs a look, but I'm not changing that here. The comment about inserting the row before any analytics event still holds, because the order of the calls doesn't change.

Every error branch rebuilds ApiResult.Error from it.errorMessage.toString(). The billing-address screen reads apiResult.message straight off an Error, so the field is message, and I'll use it everywhere: phone login, registration, social login, validate register, validate login, verified login, and both OTP paths. Only the field name changes. The code, the data (kept in the social-login branch) and the toString call stay as they are. A null message still becomes the string "null", as it does today.

The secondary social login calls getUserSocialLoginRequestSecondary, which the repository probably doesn't define. The primary path already calls getUserSocialLoginRequest with a social-properties argument. I could add a dedicated secondary method to the repository, but that means new API surface and probably another endpoint wiring. Instead I'll point the secondary flow at the existing request and keep its own handling. That handling still drops ApiResult.Error, still treats NoInternet specially, and still assigns from viewModelScope on the main dispatcher. The edge case is that whatever made the secondary request different now has to come from secondarySocialProperties alone, so I should confirm that object carries what the server needs.

The Facebook listener overrides need their parameter types to match the interface: onLoginFailure takes a non-null Exception, and onError takes a nullable FacebookException. Both bodies are empty, so nothing inside them depends on the nullability, but the override signatures must match exactly or the class won't compile.

Other files move together with this one. The profile screen switches to the same DAO accessor and field names. The DAO's update queries become billing-address, user-details and profile-picture updates against USER_DETAILS, and the billing screen uses the new accessor and reads the error message directly. A test should check three things. First, a full login response produces a UserDetails whose profilePicture, accesstoken, refreshToken, emailVerified, phoneVerified and fullName hold the response values, with nulls turned into empty strings. Second, an error result with a message reaches each LiveData with that message and the original code. Third, the secondary social flow never emits an Error into its LiveData while it still passes Success through.